Logging is split across two helpers. RegisterHelper still writes its device-registration debug output through LogUtil, while other code, such as the WeChat login presenter, logs through LogHelper. The project should have a single logging entry point, with consistent lower-camel-case method names, so that log output is uniform and the older helper can eventually be dropped. Registration logging must behave as it does today.

In registerDevice, every debug message goes through LogUtil.debugDefaultTag. That covers the device id, the early return when TextUtils.isEmpty(deviceId) is true, the response code and formatted register time in the success handler, and the code, e.getDataText() and getKey() in the ApiException handler. Elsewhere the code already uses LogHelper, and its method names are being normalised, for example LogError becoming logError. This class is one of the places still tied to LogUtil. I will point each call at LogHelper.debugDefaultTag and leave the message concatenation, the control flow, the 404/null check and the Preferences write exactly as they are. That keeps the behavioural risk to nothing beyond which helper handles the output. I could leave a thin LogUtil wrapper forwarding to LogHelper, but that keeps two names alive, and consolidation is the point.

Things I still need to check: that LogHelper actually exposes debugDefaultTag with the same String signature and the same default-tag semantics. I also need to confirm the LogUtil import gets replaced so the class compiles, and that any other callers of LogUtil or LogHelper.LogError in files not changed yet are updated in the same pass. There is little worth unit-testing here. A compile check is the main one, plus perhaps a test confirming registration still logs through the debug path and returns early on an empty device id.